The quiz import in TaskRunnable still uses the old question type and its old field names. The question type is now shared with the admin screens and the database layer, which use questionText and correctAnswer. The import should read that shared type, so imported questions are checked and stored the same way as questions made in the admin form.

Right now TaskRunnable imports QuizQuestion from quiz.model. For each entity it reads question and answer, along with optionA through optionD. A question is kept only if every field has text and the answer exactly equals one of the options. Otherwise it logs and toasts "Skipping malformed question:" with the question text. The admin code, meaning QuestionActivityClickListener and the ArgumentTask jobs, builds and stores model.QuizQuestion, and that type names its fields questionText and correctAnswer. So this file has to move to the same type, or its import path and the admin path work on different classes. The smallest fix is to change the import and rename the field reads. Keeping an adapter around the old type would only leave two models to keep in sync.

The validation rules stay as they are. A null or empty list returns early, and "Paris " still does not match "Paris". The skip messages just read questionText now. I still need to check that nothing else in the project imports quiz.model.QuizQuestion. A test should cover a well-formed entity being accepted, an answer with trailing spaces being rejected, and a malformed entity producing a skip message that contains its questionText.